In the devices-control service, the read operations for fetching by ID and by criteria leak their database connection whenever the DAO throws. Under repeated errors this can exhaust available connections. Reads should always release the connection, whether they succeed or fail.

Right now, readByID and readByCriteria in DispositivosControleService take a connection from ConnectionManager, call the dao, and only then call conn.close(). If dao.readById or dao.readByCriteria throws, the close call is skipped. The exception goes up through the method's throws Exception and the connection stays open. The comment says reads only close the connection without a commit, so the only cleanup these methods need is that close. I'll wrap the DAO call in try/finally so close runs on both the normal and the exceptional path, and the return value and the propagated exception stay as they are.

Try-with-resources would be shorter. Try/finally keeps the explicit conn.close() the class already uses, so it reads the same as the existing code. One edge case: if close itself throws inside finally, it masks the DAO's exception. That is acceptable for now. The write methods still need a look to see whether they have the same leak around commit and rollback. A test should mock the DAO to throw and check that close is still called once, and also check the normal path returns the DAO's result and closes the connection.